The audio-focus helper under the clip utils package is named ClipAudioFocusManager. Its role is general audio-focus handling, not anything specific to clips, so the clip-flavoured name misleads readers. It should carry a name that matches that role, and every view model and factory that depends on it should follow suit.

SingleClipViewModel imports ClipAudioFocusManager from the clip utils package and takes it as its internal constructor parameter clipAudioFocusManager. ClipListViewModel does the same with a private parameter. ClipViewModelFactory imports ClipUtils and casts parent.clipUtilsProvider.get() to ClipUtils when it builds the view model. So the type name, the factory cast and the provider name disagree about what this dependency is. I am renaming the type to AudioFocusManager in the same package, updating the imports and constructor parameter types in both view models, and changing the factory's import and cast to AudioFocusManager.

I am keeping the parameter name clipAudioFocusManager and the provider name clipUtilsProvider. That keeps the change small and leaves every call site inside the view models untouched. The class declaration itself needs renaming too, and any other references to the old name still need a search. I also still need to check that clipUtilsProvider actually supplies an AudioFocusManager, because otherwise the unchecked cast fails at runtime. A test should build both view models through the factory and confirm that audio-focus requests still reach the renamed manager.